The battle scene code uses names that say the wrong thing. The first byte of the game data resource holds how many stages there are, yet it is named like a level cap. The per-class table read after the unit stats holds attack reach per experience tier, yet it is named like stat growth. The method that looks up a unit's reach is named like a rank, and the recursive range helper is named as if it only handled attacks. Anyone working on stage progression or targeting is misled. I want accurate names throughout, with behaviour and data loading unchanged.

Today `maxLevel` is read as the first byte of the resource opened in the loader. Its only uses are as an upper bound: the stage advance after the end-of-stage dialog checks `game.stage < maxLevel` before it increments `game.stage`, and a popup layout elsewhere compares against it. So it is the stage count, not a level. `statGrowth` is a `byte[unitStats.length][levelThresholds.length + 1]` table. `getLevelRank` picks a tier from the unit's progress against thresholds and returns `statGrowth[unit.type][tier]`, or 0 if the tier is past the row length. Every caller passes that value straight into `markMoveRange` as the range, with mode 3, to find what a unit can hit. These callers are the AI attack search, the counterattack check, the player attack command and `hasTargetInRange`. So the table holds attack reach per tier and has nothing to do with stat growth.

`markAttackRange` is the recursive step that `markMoveRange` calls for each of the four neighbours. It also calls itself with the remaining budget. It runs for every mode, including mode 1 where occupied tiles block spreading, so the name is too narrow. It spreads a range of any kind.

I'll rename all four to match what they hold or do: the field to `stageCount`, the table to `attackRanges`, the getter to `getAttackRange`, and the recursive helper to `spreadRange`. I considered merging the helper into `markMoveRange`, since the neighbour-visiting block is nearly the same in both. But that would change control flow in the code every targeting path depends on, and I want this to be a pure rename. While updating the calls in `markMoveRange`, I'll also drop the explicit `(int)` casts on `stepCost` and `mode`. Those values widen implicitly to the helper's `int` parameters, so the casts are noise and removing them changes nothing.

The public fields need every reader updated. The popup painter reads `scene.maxLevel` in its height calculation, so it has to use the new name. The check there compares `scene.game.difficulty`, not the stage, against the count. I'm not changing that meaning here, but it deserves a separate look. Because these are public members, I also need to search the project for any other reference to the old field and method names before building.

There are no real edge cases in behaviour. The out-of-range tier still returns 0, the array is still sized `levelThresholds.length + 1`, and the resource is still read in the same byte order, so saved data and resources stay compatible. The one risk is a missed reference, and the compiler will catch it.

A test should pin down that nothing observable moves. Parsing a known resource should give the same stage count and the same per-class, per-tier reach values as before. For units at each tier, `getAttackRange` should return those values and 0 past the table end. `hasTargetInRange` should give the same answers on a fixed board. Finishing a stage in play mode 0 should advance only while the stage is below the stage count.